Two bugs in the tax applet. If someone pastes an amount with thousands separators, such as "1,500", into the surcharge or applied-amount fields, the amount is not accepted the way typed amounts are. Also, choosing "Borrar Concepto" with no row selected, or with a blank or "**" row selected, still changes the concept count and enables Aceptar. Both should behave correctly.

In the focus-lost handler for txtApp and txtCarg, the text is prefixed with "0" and parsed with new Long. A comma makes that parse fail. The other amount fields already strip commas with sinComas, so I will reuse that helper for these two fields before parsing. That keeps formatting consistent and avoids a separate parsing path. An empty field still parses as zero because of the leading "0", so the zero and empty case still only clears the field. The test should paste "1,500" into txtCarg and then check two things: the Recargos row in lstCargoAbono shows 1,500, and txtNet moves from 11,500 to 13,000.

In "Borrar Concepto", iConceptoActual is decremented and btAceptar is enabled before the selection is checked. Any early return therefore leaves the counter off by one. When nothing is selected, getSelectedIndex returns -1 and elementAt throws. I will add a guard for a negative index. I will also move the decrement and the button enabling until after the check that the row is a real concept name. btBorraDatos is still disabled first, on every path.